The photo viewer fragment carries lint warnings and misleading code. It casts the results of findViewById that the typed lookup already infers. onCreateView methods store the inflated view in a local only to return it. A local copies the url parameter for no reason. In the photo share task, the content URI variable is named videoUri, which suggests copy-paste from video code and confuses anyone reading the share path. This is a cleanup only, so the fragment reads clearly and builds without these warnings. Viewing, paging, comment display and sharing should behave exactly as they do now.

Right now PhotoViewerFragment does several things that add noise without adding meaning. In onCreateView, both the outer fragment and the nested page fragment inflate their layout into a local (view, or layout with a ViewGroup cast) and then immediately return it. In onViewCreated and the comment-count block, findViewById results are cast explicitly to CustomViewPager, TextView, ImageView and ProgressBar. In the local-file branch of the share path, a String path is assigned from url and used once. Finally, onPostExecute of the download-and-share task builds a Uri called videoUri, even though the intent type is "image/jpeg" and the class is a photo viewer.

None of this is a functional defect. It is redundancy that lint and the IDE flag, and in the case of videoUri it actively misleads. Someone reading the sharing code could reasonably wonder whether video sharing is also supposed to happen here. The cause of the casts is probably code written before findViewById became generic. The variable name looks like it was carried over from similar code elsewhere, but that is only a guess.

My approach is purely mechanical. I return the inflate call directly, drop the casts and let type inference pick the target type from the field or local declaration, inline url where path was used, and rename videoUri to photoUri throughout the method. I rename rather than introduce a shared helper for building the FileProvider URI with the Uri.fromFile fallback. That helper might be worth doing, but it changes structure and error handling. The ask here is to leave behavior untouched, so I keep the nested try/catch shape exactly as it is and only touch the name.

Edge cases are about type inference. Dropping the casts relies on findViewById being generic, which depends on the compile SDK or support library version. I should check that the project builds against a level where that holds. viewPager must be declared as CustomViewPager so the inferred type still matches. The commentImageView lookup calls findViewById on a view, not a fragment, so that too needs the generic signature. The nested fragment used to cast to ViewGroup before returning. Returning the raw View is fine because onCreateView's return type is View. Inlining path is safe because path was never reassigned; the File constructor still gets the same string and the same catch returns early on failure.

Nothing outside this file should need to change, since every rename is a local variable and no signatures move. The debug Log.e call with startPosition stays as it is; cleaning up logging is out of scope for this pass.

Testing mostly confirms nothing moved. A build that compiles cleanly with the casts gone proves the inferred types line up. A manual or instrumented check should open the viewer, swipe between pages, and confirm the comment count text appears at the expected size when present. It should also share both a remote image (through the download task) and a local file, and confirm the chooser receives an image/jpeg stream URI in both cases, as before.